The test for paying or revoking a promotion that waits for payment runs against a seeded project rather than one the user has just created. I want that check to cover a promotion made through the creation flow. It should show the service fee, take the total cost and fee from the balance on payment, refund both on revoke, and end up revoked. This covers creation through to payment end to end.

Today `paysOrRevokesAWaitingPromotion` in PublishTest signs in and opens `details("2")`, a fixed seeded project. It pays, expects the button to read 待审核 and the balance of account "1" to drop to 4947.50. It then revokes, expects `g_d_operation` to disappear and the balance to return to 5000.00, and reads the state through `server.seed("projects").get(1)`. That ties the check to a seed id and a list position. It also never shows that a promotion made through the create screens is stored in a form the details screen can pay for. The creation test in PromotionTest already holds the new `project` record from the server, so I will carry the pay/revoke flow on from there.

I will open the details screen with `PublishTest.details` on the created project's `pid`, which means importing `Generalization_Details`. I still need to check that the helper can be reached from PromotionTest. I will also assert `g_d_fuwu_cost` reads 2.50 before paying, so the fee is pinned down and the 4947.50 balance can be read as total cost plus fee. The expected numbers probably depend on the values the creation test entered, so I need to confirm they line up with that scenario. I will read `state` from the `project` map directly rather than by seed index. Payment and revoke finish asynchronously, so both steps stay behind `waitFor`. I will then delete the old PublishTest method so the flow is not tested twice.